The AI wallpaper callback no longer compiles. The view IDs in the AI wallpaper fragment's layout were renamed, so the generated binding no longer has `inputEditText`, `refreshLayout` or `contentLayout`. The callback has to point at the renamed views. Prefilling the description, stopping the refresh spinner and showing or hiding the content must keep working exactly as before.

`AiFragmentCallback` branches on `index`. For 0 it writes the text into the description field and posts a selection so the cursor lands at the end. For 1 it stops the swipe-refresh spinner. For any other index it hides the core content when the `AIInfoModel` is null. Otherwise it shows the content, stores `aiInfo`, calls `updateEditNum(0)` and fills in the recommended words. The binding now exposes `aiDesEditText`, `aiSwipeRefreshLayout` and `aiCoreCL`, so the old property names fail to resolve. The fix is a straight rename with no change in behaviour.

`AiInputWatcher` and `AiVipCallback` reference the same binding and move to the new names in step with this one. Any other users of the old IDs probably need a search as well. A simple test would pin down the three cases. Index 0 sets the text and puts the cursor at the end. Index 1 clears `isRefreshing`. A null model leaves `aiCoreCL` GONE, and a non-null model makes it VISIBLE and sets `aiInfo`.